The result handler in the 26-city ranking activity is hard to read. Local variables carry misspelled or misleading names such as jsonObjecr_maxYear (which holds the max month/year reply), rank26_cities_new_hourDay_model1, and rank26_cities_new_monthAd_model1 (used for the year reply). Several single-use temporaries exist only to be passed on the next line. This makes the code easy to misread when someone changes how a reply is handled. I want the locals renamed to say what they hold and the one-shot temporaries folded away. Behaviour, requests and UI output must stay exactly as they are.

The activity's result callback switches on apiNo and handles each reply in its own case. The "airQualityMaxDateOf26" case stores its JSONObject in jsonObjecr_maxYear. That name is misspelled, and it names only the year, even though the case takes MAXDATE from index 1 of the data array and parses it as both month and year. The day and hour cases use jsonObjecr_maxDay and jsonObjecr_MaxHour. The list cases deserialize into rank26_cities_new_hourDay_model1, rank26_cities_new_monthAd_model and rank26_cities_new_monthAd_model1. The last two are confusing: "monthAd" suggests the advanced query, but one serves both month cases and the other serves the year case. The trailing "1" distinguishes nothing a reader cares about.

Nothing is functionally broken. The need is readability, since every branch looks alike and the names are the only clue to which reply is being handled. I'll rename them to jsonMaxMonth, jsonMaxDay and jsonMaxHour, and to hourDayModel, monthModel and yearModel. Each variable is declared inside a case of the same switch with no braces, so all of them share one scope and the names must stay distinct. These names are distinct.

There are also temporaries that exist only to be handed straight on. s_month is formatted and then set on tv_menu_month. maxDay_temp and maxMonth_temp are built in the picker callbacks and then set on their labels. The handler's memu_Hour, memu_day, memu_month and year are read from a label and passed directly to a ModuleHttpApi call. I'll inline each of these. The evaluation order stays the same, because each value is computed once and used once on the following line, so there is no double evaluation and no change in when getText() runs.

One comment in the day picker says the request reads the label back "rather than from maxDay_temp". Once that variable is gone, the comment points at nothing. I'll reword it to say the label has just been set, which keeps the fact a reader needs: the request value comes from the label. I considered a larger change, such as passing the formatted string directly instead of re-reading tv_menu_day, or merging the month and year branches, which a nearby comment calls identical rendering. I'm rejecting both for this pass. Re-reading the label is deliberate, since later requests depend on the label's contents. Merging branches changes structure, not just naming, and deserves its own review.

On edge cases, the parse calls still sit inside the same try blocks, so ParseException and JSONException handling is unchanged. formatMonth.format(date_maxMonth) and formatYear.format(date_maxYear) give the same strings as before. The null-or-empty checks on getData() keep their exact conditions, now on the renamed models. All of the renamed variables are local to the result handler, so no other file needs to change.

For tests, behaviour should be identical. A check should pin that a max-date reply with MAXDATE like "2018-03" still fills the month and year labels the same way. It should also confirm that an empty data list still hides ls_26rank and shows tv_tips. Finally, it should verify that each handler message (0 to 3) still sends the current label text to the matching ModuleHttpApi call with the same monitor code.